Calling sizeOf on an Iterable that is not a Collection currently throws ClassCastException, and the default argument is never used. sizeOf should return the collection's size when there is one and fall back to the caller's default otherwise, so lazy or plain iterables stop crashing.

Right now sizeOf ignores its default parameter. It casts the iterable straight to Collection<T> and returns its size, so any Iterable that is not a Collection throws ClassCastException. The comments above and inside the function even state this. CollectionsTest locks that behaviour in by asserting the throw on the plain iterable. The default argument is clearly meant as a fallback, so the cast is the bug.

I'll replace the hard cast with an is-check. Collections report their real size, and everything else gets default. I could iterate to count the elements instead, but that would consume single-use iterables and ignore the caller's chosen fallback. The stale comments go too. In the test, the assertThrows becomes an assertion that sizeOf(plain, 7) returns 7, and the existing check that a real collection still gives 3 with a default of 0 stays.